In the event list, choosing the "nearby" filter without location permission shows a toast asking to enable location. After the user grants the permission, the list stays as it was. Once both location permissions are granted, the list should refresh to nearby events without the user having to choose the filter again.

Right now ConferenceListActivity asks for location permission under the request code BAIDU_READ_PHONE_STATE when "nearby" is picked without access. Nothing reacts to the system's answer, so a grant does nothing until the user reapplies the filter. The fix is to override onRequestPermissionsResult, still calling super, and call showLocation() when the code matches and both results are PERMISSION_GRANTED. I check grantResults.length == 2 so that a denial, a partial grant or an empty, cancelled result leaves the screen alone. Going through showLocation() should reuse the existing path that reads the location and fires the "nearby" request, rather than building that request a second time.

A test should use Robolectric. It picks nearby, expects the no-permission toast, then grants coarse and fine location and sets a last-known GPS fix. It delivers result code 100 and checks that an hdb/actlist request carrying area=nearby and the longitude goes out. It also checks that the list then holds only the Beijing events.